The Matroska element reader reports parse failures through a class named k0_2 and reads bytes through a buffer class named r_2. These names say nothing about their purpose, so callers and tests are hard to follow. The parse-error and byte-buffer types should carry descriptive names, and code across the media and manifest parsing paths should use them consistently.

Right now f_2 holds three l2.r_2 buffers, of sizes 4, 4 and 0. Its guards g and f throw k0_2.a((String) null, ...) when an element appears outside a TrackEntry or outside Cues. Nothing in those names tells a reader that one type is a parse failure and the other is a readable byte array. The varint reader in g_2, the manifest parser e0_2 and MatroskaTest all use the same opaque names.

I'll give the exception type a readable name, ParserException, with two factories: malformed for a message plus detail, and withCause for wrapping. r_2 becomes ParsableByteArray. Keeping the error an IOException subclass means existing throws clauses and catch sites still work. In malformed, a null message falls back to the detail alone, so texts like "No valid varint length mask found" probably reach getMessage() unchanged. The test already asserts exactly that string, and the XML failure must still expose XmlPullParserException as its cause. Every import and assertThrows has to switch over, and callers not yet checked still need a look.